The TV screens import item types like CollectionTitle and HeaderItem, and recycler helpers, from a mix of old library packages (lib.tv.core, lib.tv.ui, common.ui and others). The archive page should use the app's own shared item classes and the shared recycler extension for end-of-list loading, so all screens rely on one set of definitions.

Right now ArchivePageView takes CollectionTitle and HeaderItem from lib.tv.core.items. It triggers paging through lib.tv.ui.android.recycler.onScrolledToEnd, which calls presenter?.loadMore(). Other screens pull the same concepts from different packages, so the item types are fragmented and the scroll helper is duplicated. I'll point the two item imports at com.talnemex.v3.items. I'll also replace onScrolledToEnd with addOnEndReachedListener from com.talnemex.kotlin.extensions.recyclerview, which sibling views like BlocksPageView and ItemsListView are moving to as well.

ChannelItem and PageState stay in lib.tv.core.items for now, since I'm not migrating them in this pass. The callback body stays the same. The existing comment says the callback may fire more than once near the end, and that before a presenter is attached the call does nothing. I still need to check that addOnEndReachedListener has similar triggering semantics, and that the adapter's holder registrations match the new HeaderItem and CollectionTitle classes. A test should scroll the archive list to its end and check that loadMore is reached, and that nothing fails when no presenter is attached.